User-level settings are read through several different classes: UserConfig, TeltarexSettings and LMPreferencesUtil. The same value, such as the member's name, can come from different places in different screens. This makes it hard to know which source is authoritative and easy for screens to drift apart. Settings access should go through one consolidated settings class, with behaviour unchanged.

This capital-out fragment for the China Merchants Bank flow reads the member's name from UserConfig.getName() in three places. The first fills memberNameText when the view is set up. The other two are the first argument to both presenter.logout calls, the one from the next-step button and the later one whose thirteenth argument is false instead of true. Other screens read their settings from TeltarexSettings or LMPreferencesUtil. The name, the HK-mode flag and related preferences are spread across overlapping holders. I'm moving all of them onto the single AppSettings class.

For this file the work is mechanical. I swap the import and point the three getName calls at AppSettings.getName(). That method has to return exactly what UserConfig.getName() returned, whether empty, null or a real value. Otherwise the label or the logout payload would change quietly. I still need to check that. In Kotlin files that use LMPreferencesUtil heavily, an import alias keeps the call sites as they are. Java has no aliasing, so call sites here get renamed directly. Any remaining UserConfig references elsewhere need a look before the old class goes away. A test should pin down that the name shown and the name passed to logout match what the old accessor produced for the same stored preference.